When a web page stores a text through its bridge's putData and later reads it back with getData, a text containing double quotes comes back broken. The callback should hand the page exactly the text it stored, as one valid JavaScript string, so pages can keep arbitrary user text such as 27" screen.

In EcWebViewClient, when the value given to putData is not itself a JSON object, the code wraps it with String.format("\"%s\"", putVal). That adds outer quotes but escapes nothing inside. An embedded double quote therefore ends the string early, and the callback script loaded into the page, something like ...,value:"27" screen"});, is invalid. Backslashes and newlines probably break it the same way. JSONObject.quote escapes quotes, backslashes and control characters and adds the surrounding quotes. Its output is a valid JSON string literal, and that is also a valid JavaScript string, so I can call it right where the format call is now. Writing my own escaping would be more code and easier to get wrong. JSON object values still take the existing path.

The test logs in, opens the Find tab's news web page, and stores size as 27" screen, URL-encoded, through price://putData. It then reads the key back with price://getData and idles the main looper. It asserts that the last loaded URL ends with ,value:"27\" screen"});, which pins down both the escaping and the single quoted string.